The login screen is opened from the base activity and fragment with a hard-coded class-name string. The compiler can't check it, so a renamed or moved LoginActivity only breaks at runtime. Opening the login screen should use a reference that a build actually checks.

Right now `goLogin()` in `BaseActivity` builds an Intent with `setClassName(this, "com.dralelio.drama.business.login.ui.LoginActivity")`. `BaseFragment` does the same thing with `requireContext()`. If the class is refactored, the string goes stale without any warning, and tapping "log in" fails instead of the build failing. IDE rename and usage search also miss it. I'll import `LoginActivity` and use the `Intent(Context, Class)` constructor, so both sites resolve the target at compile time. The string form probably existed to avoid a module dependency. That dependency needs a look: the base package must be able to see `com.dralelio.drama.business.login.ui` without creating a cycle.

In the fragment, I'll pass `getActivity()` rather than `requireContext()`. This keeps it symmetric with the activity, where the activity itself is the context. A test should pin down that calling `goLogin()` from either base class launches an Intent whose component is `LoginActivity`.